In the Robolectric tests, several test classes each spell out their own lookup of which drawable resource an ImageView shows, repeating the shadowOf(...).createdFromResId pattern. The tests should read that value in one consistent, short way, so card-back, flag and card-face checks stay uniform and easier to maintain.

In CardBackTest, the random-card check finds the ImageView mrev1 itself, takes its drawable, wraps it in shadowOf and reads createdFromResId inline. That is why the file imports ImageView and Shadows.shadowOf. The same lookup also appears in StartTest for the error flag, as a private face extension in CardPickerTest, and as a private resId extension in ResultTest. I am moving that extension into the shared test helpers as MainActivity.resId(id), next to text and shown, so every test calls one function.

In this file that means the assertion compares R.drawable.randomcard with activity.resId(R.id.mrev1). The ImageView and shadowOf imports then go unused, so I drop them. ShadowLooper and TimeUnit stay, since they are still imported for other work. Nothing about what is asserted changes. The test should still pin down that the default reverse shows the random card and titles it "Random card". The sel_rev preference cases after it stay as they are.